The row holders and list adapters that open a document's detail page each reach for a different set of helpers. Document detail pages open through one router helper. Null checks go through a helper whose name, `m_2`, says nothing about what it does. `StringUtils` comes from different packages in different files. Reading or changing the "open the right detail page for this database type" logic means decoding these helpers file by file. I want the group, search, reference and article lists to use one navigation entry point, the standard Kotlin null-check calls, and a single `StringUtils`. Which page opens for which document must not change.

`DocumentGroupHolder` shows a group of `AFD0301` documents in a nested `RecyclerView`. Its inner `DocumentAdapter` reads the enclosing holder's `items` list. When a row is tapped, `DocumentItemHolder` finds the item by adapter position. It builds a `dbItem` and then checks `getDB()` for keywords in a fixed order. "期刊" opens the journal node. Any of "论文", "硕士" or "博士" opens the academic node. "会议" opens the conference node and "报纸" opens the newspaper node. Anything else falls back to the journal node. The routing calls today are `AppRouter.openJouNode` and its siblings. The argument checks go through `m_2.f`, `m_2.e` and `m_2.v`, and `StringUtils` is imported from `text`.

None of this is a behaviour bug. It is a naming and consistency problem that spans files. `SearchResultViewHolder`, `ReferenceListAdapter`, `ArticleListAdapter` and `SubjectGroupHolder` carry copies of the same routing chain. Between them they use `AppRouter`, `m_2`, a different `Intrinsics` under `app.collections`, and `StringUtils` from either `text` or `app.text`. A reader cannot tell whether these are the same helpers. I will move all of them to `ActivityNavigator` with `start…` names (`startJouNode`, `startAcaNode`, `startConNode`, `startNewNode`). The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `StringUtils` comes from `app.util`. In this file I can map each `m_2` method to one named `Intrinsics` method by its call site. `f` guards parameters, `e` guards the results of `inflate` and `findViewById`, and `v` guards the uninitialized `list`.

I considered adding a shared helper that maps a DB string to a destination, since this chain repeats nearly verbatim in several files. I am not doing that here. `ArticleListAdapter` has extra branches, for foreign-language items and for web or PDF links, so a common helper would need more design. Merging the chains would also mix a behaviour refactor into what should be a pure rename. Keeping each chain intact, in the same order, makes it easy to check that routing is unchanged.

I have to keep the edge cases as they are. Keyword order matters: a DB string containing both "期刊" and "论文" still goes to the journal node because "期刊" is tested first. The `contains` calls keep their arguments `false, 2, null`, so `app.util.StringUtils` must provide the same signature. Reads of a null `items` still throw, probably with the same meaning as `m_2.v` had. The `list = null` line after it stays unreachable. The position check `adapterPosition >= 0` stays, so a click during a layout change does nothing.

Other files have to move in step. The `ActivityNavigator` methods must exist and do what the old `AppRouter` methods did. That includes `startIntNode` and `startCommonWebView` for `ArticleListAdapter`, and a replacement for `openDeclare` there. After the switch, nothing should import `AppRouter`, `app.collections.m_2`, `app.collections.Intrinsics`, `text.StringUtils` or `app.text.StringUtils`. The two `adapter9` adapters also pick up an import of `com.drarorel.client.R`. The layout and view ids in this holder stay numeric literals.

A test should pin down the routing table in this file: one item per keyword, plus one that matches none. Each should go to the expected `ActivityNavigator` method. The test should also check that a DB string matching both "期刊" and "会议" resolves to the journal node. Separately, it should confirm that `getItemCount` before `bindGroup` throws the uninitialized-property exception naming "list", and that a null `itemView` passed to `DocumentItemHolder` fails on the `itemView` parameter check.